In the scatter chart view, some local variable names say the wrong thing. The no-data text color is called a "code" color, and the split config values are called day strings. Readers get misled about what these hold. Rename them to match their contents, and change no behavior.

In MyScatterChart's setup, the color read from R.color.colorSecondary is held in `codeColor`. Its only use is as the argument to setNoDataTextColor, so `textColor` names it honestly. Further down, the loop over lineChartDataList splits each getSingleConfig() on ", " into an array named `xDayStr`. Each piece is parsed with Integer.parseInt and becomes an Entry's y value at x = i + 1. These are config values, not day strings, so the name suggests a meaning the data does not have. I'll call it `configValues`.

This is purely a rename. The split separator, the parsing, the entry positions and the NumberFormatException risk on bad input all stay exactly as they are. No test needs to change beyond confirming that the chart still renders the same entries. CheckTrendActivity gets the same treatment, where the vague `data1` becomes `payload`.